Handing a ThreadParms instance its own split list back through setEpFileSplits, for example setEpFileSplits(getEPFileSplits()), currently leaves it with an empty list. All of its splits are silently lost. Setting the same list again should keep every split it held. Replacing it with a different list should still work as it does now, and there should be a test that guards the same-list case.

Today setEpFileSplits always clears the current _EP_FILE_SPLITS and then stores the incoming list. The clearing is on purpose, and the comment says why: anyone still holding the old list from getEPFileSplits should see it become empty. But when the caller passes that very list back, the clear empties the argument too. The field ends up pointing at an empty list. The simplest fix that keeps the intended behaviour is to skip the clear when the incoming list is the same object as the current one. That check has to be a reference comparison, not equals. Two distinct lists with equal contents should still get the old one cleared, because holders of the old list expect that.

One edge case needs a look. If _EP_FILE_SPLITS can ever be null when the method is entered, the existing clear would throw, and my change leaves that as it is unless the incoming list is null too. I'll add a test in FileTypesSuperReaderTest that creates a ThreadParms, adds one EPFileSplit, sets the list returned by getEPFileSplits back on it, and asserts the size is still 1. I'll also update the class doc to mention it.